The fund evaluation screen crashes when it builds the six-axis radar chart for a fund that has no capacity scores. The radar labels (attack, defence, risk, company ability, stability, experience) try to show each score, and a fund whose capacity score data is missing takes the whole screen down. The chart should still render for these funds. Each axis label should show "--" where the score would go, and funds that do have scores should look the same as now. Some funds have no evaluation data yet, and users must still be able to open their pages.

Right now getRadarEntites builds its list once and caches it in items. It inflates six fund_view_radar_desc views from the current activity with no parent. It sets each view's title from a string resource and its value text from one field of capacity_score, passed through PriceFormatter.format. Then it wraps each view in a RadarAxis with a maximum of 100f. Every one of those value lines reads capacity_score.something with no check. So if the server sends an evaluation without the capacity_score object, the first read, performance_score, throws a NullPointerException and the chart is never built.

The cause is plain: capacity_score can be null and the method assumes it never is. I see two ways to fix it. One is an early return when capacity_score is null, giving an empty list or skipping the chart. The other is to keep building all six axes and put "--" in place of the value. The early return is less work, but the radar view would then get no axes or get an odd shape, and the user loses the axis titles too. A placeholder keeps the layout steady and tells the user there is no score, not that the feature is broken. "--" is a common way to show missing numbers, so I'll go with the placeholder.

To do it I'll work out one boolean, hasScore, from capacity_score != null at the start of the build block. Each setText then picks between the formatted field and "--". A single flag is easier to read than six separate null checks, and it fits the shape of the method: the object is either there or not. The titles, the 100f maximums and the caching all stay as they are. The javadoc should also say that labels show "--" when scores are missing.

Edge cases: this only guards the outer object. If capacity_score is there but one of its fields is null or unset, what happens depends on the field types and on how PriceFormatter.format handles them. I still need to check that, and I'll leave it alone here. The caching matters too. items is filled once, so if getRadarEntites runs before capacity_score is filled in, the "--" labels stay for the life of the entity. That matches today's caching, since no refresh path is shown, but it's worth knowing. The current-activity inflation is also unchanged, so a null activity would still cause trouble elsewhere.

Nothing else in this file has to change for this. Whether the radar drawing code reads score values straight from capacity_score somewhere else (to plot the polygon, not the labels) needs a look, because the same null would crash there next. Parcelable handling of a null capacity_score probably already works, since the field can arrive null, but I'd check writeToParcel as well.

A test should build an entity with capacity_score set to null, call getRadarEntites, and check that it returns six axes, each with a maximum of 100, and that every value_tv reads "--". A second case with capacity_score filled in should check that the labels equal PriceFormatter.format of each matching field, so the normal path doesn't change. Calling it twice should return the same cached list.